Logging calls here use one-letter methods, such as a static `c(...)` for caught exceptions and an instance `f(...)` for diagnostics. Readers can't tell the severity of a log line without opening the logger. Other classes use different letters for the same kind of failure. Logging calls should use descriptive names that state the level, so exception handlers and debug traces read plainly and stay consistent across the app.

Today this activity logs in two ways. In the supported-game-type check, it calls `Logger.d().f(...)` with the class, the current game type and the supported types, then calls `finishNormal()`. In the catch blocks of `onAfterDatabaseCreation`, `showHelpDialog` and `startGame`, it calls the static `Logger.c(message, e)`. The names say nothing about level. Elsewhere the same situation is written as `d().e`, `d().d` or a static `e`, and the logger appears under several aliases, which are probably imports of the same class. The real problem is that the names carry no meaning, so I want descriptive ones. Adding readable aliases next to the letters would leave both forms in use, so I'd rather rename everywhere.

The accessor becomes `getInstance()`. The instance method used for the unsupported-type trace becomes `debug`, since it reads as a diagnostic. Exception logging becomes `error`, both static and on the instance. Control flow must not move: `startGame` still calls `finish()` without RESULT_OK on failure, and the other handlers still swallow the exception. The logger class itself and every other caller need the same renames, so I still need to check that nothing keeps calling the old letters. A test should confirm that the caught-exception paths pass the message and throwable to `error`, and that the unsupported game type still logs and then finishes the activity.